The AI chart view model exposes its built chart as `chartData`. The sibling AI face view models are being renamed at the same time to shorter, screen-oriented names. This property should be renamed to `item` so the naming stays consistent and the bindings read uniformly. Loading behaviour must not change.

Today `AIChartFragmentViewModel` holds a `MutableLiveData<AIChartItem>` named `chartData`. `init` sets `loading` to true and calls the repository. When the response is non-null, it builds the chart with `ChartBuilder.buildChart`, using a factor of 30 for weekly and 16 for daily, and sets the result on that LiveData. A null response only clears loading. The same pass also renames members of the other AI view models, such as `groups`, `person`, `selectedPerson` and `title`, so this one becomes `item` to match.

The rename is purely mechanical. The type, the null-response path and the factor choice stay as they are. The KDoc on `init` mentions the field, so it has to be updated too. The fragment and any data-binding layout that refer to `chartData` probably need updating as well; a missed binding expression would only fail at build time. A test should confirm that a non-null response posts the built chart to `item`, and that a null response leaves `item` untouched while clearing `loading`.